The live-match screen tests (football, basketball, racing) lean on their own separate screen helper, while the main-screen tests use another. Two helpers with different names for the same actions (reading what is visible, switching tabs, tapping a row) drift apart and duplicate work. I want one shared screen helper that every test uses. From it, a test should be able to read visible texts as an ordered list, find the visible row of a list by its text, and open a live match with the same extras the competitions screen sends when a match is tapped.

The shared helper already opens the main screen the way InitAppActivity does and can read what is on screen. Its textos walks a view tree through juntarTextos and gives back one string with the pieces joined by " | ". That suits "does the screen mention X" checks. The live-match tests, though, compare exact sequences: the names column in basketball stats, the tab labels in racing, the cells of one classification row. They need a list, and the other helper they use now returns one under the same name textos. So I'm adding textosEnOrden, which splits the string on the separator, trims each piece and drops the empty ones. I keep textos as it is so the main-screen callers keep working.

Splitting the joined string, rather than writing a second tree walk, keeps a single traversal order, so both forms always agree. The catch is a label that itself contains " | ". It would split into two entries. None of the expected texts in these tests look like that, but it is worth keeping in mind. Trimming also means a test can't assert on leading or trailing spaces.

fila looks through the children an AdapterView currently holds, not its adapter. That means it only sees rows that are on screen, which matches "only what is in view". It matches a whole text element exactly, not a substring, so "Ruiz" finds the alineaciones row but not a "Ruiz 12'" comment. When nothing matches, it throws an AssertionError that lists what was visible, so the failure explains itself. partido builds the Intent for StaticDeportesData.getEnvivoActivityClass(deporte) with the keys CompeticionesActivity.onPartidoClick appears to set. It uses fixed liga, phase 1, matchday 2 values and a DetailJornadaPartidos bundle, so each test only passes the sport and the two team ids. The exact key names still need checking against that method.

The live tests then switch their imports to this helper. They move from pulsarTab and pulsarFila to pestana and tocarFila, so I need to confirm those exist here with the same behaviour. I also need to make sure the imports for Intent and AdapterView are present. After that the old helper in the activities package can go. Tests should pin ordered results, such as the racing row being exactly position, driver, team, time, stops, and the missing-row assertion message.